The gallery-pick flow in EditProfileFragment turns the returned content URI into a file path with its own inline media-store query. Near-identical copies of that lookup live in several other fragments, so any fix or behaviour change has to be repeated in each. The lookup should live in one shared place, with no change to what each screen does with the result.

Right now, on a successful gallery result, EditProfileFragment builds a CursorLoader over data.getData() with a MediaStore.Images.Media.DATA projection. It calls loadInBackground directly, so the query runs on the calling thread. It returns early if the cursor is null, the column index is negative, or moveToFirst fails, and otherwise reads the first row into photoPath. AddGroupInfoFragment, AddProfilePhotoFragment and GroupInfoFragment carry the same sequence. GroupInfoFragment differs only in using break instead of return and in assigning cameraImagePath rather than photoPath. I want one static helper in AppUtils that takes a Context and the Uri and returns the path, or null in every failure case.

Returning null fits every caller, because each one already checks the path for null right after the lookup and bails out. The early-exit behaviour stays the same without any per-caller branching. Choosing a pure lookup over a helper that also builds the File keeps each caller's own assignment and File construction where it is.

The fragments lose their CursorLoader and Cursor imports. Whether MediaStore is still used elsewhere in each fragment needs a look before dropping that import. AppUtils needs CursorLoader and MediaStore imports, and probably already has Cursor.

A test should pin down null for a null cursor, a missing DATA column and an empty cursor, and the first row's string otherwise.